Custom views such as PowerBottomCardLayout get their inflater from an unclear helper, f_2.C(this), that lives in the com.bumptech.glide package. View inflation should depend only on the platform, so that these layouts don't rely on an image-loading library's internals and the call is clear to readers.

Today the PowerBottomCardLayout init block inflates R.layout.view_power_bottom_card into this view through f_2.C(this). That is an odd helper imported from com.bumptech.glide. All it probably does is hand back a LayoutInflater for the view's context. The comments say inflation has to come first, because every later lookup searches this view's children and throws on a missing id. So whatever replaces it must still attach to this view immediately. I'll call android.view.LayoutInflater.from(this.context).inflate(R.layout.view_power_bottom_card, this), which keeps the same root and the implicit attach, and drop the f_2 import.

The same helper shows up in many other custom views: JaltanixPowerMultiplierView, BottomNavigationView, MessageContainerView, TextBar and others. I'll change them all in one pass, and each must keep its own root and attach flags. A test should construct PowerBottomCardLayout and confirm the required children are found without a missing-view exception.